The completed-orders fragment still sits on the old view-model fragment base, which gets its settings through a cast `FragmentConfig` object and uses its own `setupViews`/`getTabType` hooks. Its sibling order and user fragments are moving to the shared Kotlin binding base. This one should move too, so all tab fragments share one lifecycle and one way of building their view models.

Today `CompleteOrderFragment` extends `BaseVMFragment`. It overrides a protected `getLayoutId` that returns a raw resource id, an empty `setupViews`, and `getTabType` returning 1. It builds `CompleteOrderVM` from `this` and a `config` field cast to `FragmentConfig`. The Kotlin `BindingViewModelFragment` asks for different hooks. It wants a public `getLayoutId`, `initViews(Bundle, View)` and `getVariableId`, and `createViewModel` is now typed as `VM`. `BaseFragment` now gives `hostActivity`, so the view model can take the host activity rather than the config object. The sibling fragments are doing the same, so I'll follow their pattern instead of keeping a separate config path.

Edge cases: the value that was the tab type, 1, now comes back as the binding variable id. I must check that this matches a real BR id for the layout, and that `CompleteOrderVM` has a constructor taking a `BaseActivity`. `getHostActivity()` calls `requireActivity()`, so the view model must only be built while the fragment is attached. The raw layout id 2131558543 is still only valid for this resource table. A test should confirm that the fragment inflates, binds its view model, and shows the completed list.